The comment above the phone-number formatting condition in EditAccountInfoFragment misstates Java operator precedence. It claims the expression groups as length 11 with prefix "011", or prefix "015". Readers could misjudge which numbers get the "xxx-xxxx xxxx" format, so the comment should describe the real grouping.

The condition is `formattedStr.length() == 11 && substring.equals("011") | substring.equals("015")`. In Java the bitwise/non-short-circuit `|` binds tighter than `&&`. So it evaluates as length 11 and (prefix "011" or prefix "015"). The comment says the opposite: that `|` is applied after `&&`, which would let any "015" number through regardless of length. The code already does what the example in the comment implies. A "01112345678" becomes "011-1234 5678". Only the prose is wrong.

I'm fixing the comment only, not the expression. Adding parentheses or switching to `||` would also make the intent clear, but it touches behavior-bearing code for what is a documentation error. The fix is to say that `|` binds before `&&` and restate the reading. The example stays as it is.

Nothing else depends on this. A test worth having would pin down that a 10-digit number starting with "015" does not get the 11-digit dash-and-space format.